Opening the TV stand screen without a device in the "keyDevice" extra crashes the app instead of closing quietly. The screen should just close when no device is passed, and tearing it down afterwards should not crash either. The multi-channel dimmer screen has the same flaw.

In onCreate, TvStandActivity calls finish() when the "keyDevice" extra is null, but execution keeps going. The next statement casts the null to CommonlyUsedDevice, which throws, so finish() never gets a chance to close the screen cleanly. The fix is to return right after finish(). Since finish() only schedules the close, onDestroy still runs later. There it calls attrHandler.unSubscribeDevice(), and that probably depends on commonlyUsedDevice or on setup that was skipped. So I guard that call with ::commonlyUsedDevice.isInitialized. That check is cheap and follows the lateinit property directly, so I don't need a separate boolean flag.

MultiChannelDimmerActivity has the same shape: an unchecked cast after finish(), then deviceMonitor.stopMonitor() in onDestroy. It gets the same two fixes. A test should launch each activity with no extra and check that it finishes and is destroyed without throwing. A second test should launch with a valid device and check that unsubscribe and stopMonitor still run on destroy.